Robolectric tests that launch the app only clear the list of activity controllers at teardown. The hosted activities are never destroyed and the ad SDK keeps its ads, so state leaks from one test into the next. Teardown should end the app the way a real process would.

Right now AppHost hosts activities through Robolectric controllers kept in its controllers list, and StartTest's tearDown only calls controllers.clear(). That drops the references, but no activity goes through pause, stop or destroy. The ad SDK reached through AppAdSdkProvider.get() also keeps whatever ads it loaded. Any later test in the same run can then see leftover activities, callbacks or ad state. I want one call that ends the app as a dying process would, and the tests should call that instead of clearing the list themselves.

I'll add finish() on AppHost. It walks the controllers in reverse, so the most recently started activity is torn down first, and calls pause().stop().destroy() on each. Each call is wrapped in runCatching, because a controller may already be finished or never resumed, and one failure should not stop the rest. After that it clears the list, calls release() on the ad SDK, and idles the main looper so any posted teardown work runs before the next test. StartTest's tearDown then calls AppHost.finish(). Other test classes that still clear controllers directly probably need the same switch. A test should check that, after finish, the hosted activities are destroyed and the controllers list is empty.